Lane drawing picks the stripe texture with bare numbers: 0, 1 and 2 are passed to the stripe model's draw call. Nobody can tell which number means grass, road or the finish stripe. The call should read by meaning instead, matching the named-constant cleanup elsewhere, with no change in what gets drawn.

In Lane's draw routine, the stripe model is drawn with a texture index. A lane with a nonzero fMaxSpeed uses 1. A lane with no speed uses 2 if FinishStripe is set and 0 otherwise. Those numbers only mean something inside the stripe model, so a reader has to open that class to learn that 1 is road, 2 is finish grass and 0 is plain grass. The same cleanup is happening across the code: Frog now uses SittingFrog and JumpingFrog, Game uses Lane.GRASS and Lane.RANDOM. So I'll give LaneStripeModel public static constants TexGrass, TexRoad and TexFinGrass, import the class here, and use them at the three call sites. I'm keeping them on the model rather than in FrogGlobal or an enum, because the model owns the index, Draw keeps its int parameter, and that mirrors FrogModel.

The values have to stay exactly 0, 1 and 2 in their current meanings. I still need to check the stripe model's texture array order before I fix them. The branch logic stays as it is. A useful test renders road, plain grass and finish lanes and confirms each one still gets the same texture as before.